When no custom file name is set, the app builds the default output name from the input file's name. The name rules currently live in an in-house helper, duplicated logic across screens. The default output name should be the input's base name, and every screen should derive it the same dependable way.

In both branches here the default outputName comes from FileNameSanitizer.sanitize. On legacy APIs it is applied to the raw inputUri string, which is a plain path. Otherwise it is applied to the DocumentFile's getName(). The same call appears in the dialogs, the args builder and RequestService, and getFileName is used elsewhere. Rather than keep maintaining our own path parsing, I'll switch to Commons IO. FilenameUtils.getBaseName drops both the directory and the last extension. FilenameUtils.getName replaces getFileName where the extension must stay.

I can't delete FileNameSanitizer outright, because SplitActivity still calls its validate method. I also need to check that commons-io is a declared dependency.

getBaseName strips only the last extension, so "a.b.amr" becomes "a.b", and a name without a dot is returned unchanged. If getName() returns null, the "" + concatenation still yields "null". That behavior is left as it is.

A test should pin these cases: a full path such as "/x/y/rec.amr" gives "rec", a multi-dot name, a name with no extension, and a plain display name on the DocumentFile branch.